The adapter classes use unclear parameter names such as `i` and `faceModelId`, and `getItemId` uses a redundant cast. Readers have to guess what each argument means. Rename them so the adapter code says what it does, with no change in behaviour.

In StickerAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` and uses it to index `models`. `getItemId` names its argument `faceModelId`, which is misleading. RecyclerView passes a position there, so the method really returns the position as the id. The `(long)` cast is also unneeded, because an int widens to long on its own.

I will rename these to `viewType` and `position` and return `position` directly. Behaviour does not change: the same index reaches `models.get`, and the same value comes back as the id. I am keeping the position-as-id semantics rather than deriving ids from the Sticker model, because that would change behaviour and is outside a naming cleanup.

The sibling adapters get the same treatment so the naming matches across them. Only compilation and unchanged behaviour need to hold; there is no new logic to test.